The fast order detail screen, like the other order screens, still calls helper and adapter methods by short, meaningless names: ToastUtils.t for toasts, and b0 on the payment list adapter to fill it with pay_info. These are hard to read and drift from the readable APIs the rest of the app is moving to. The screen should use the readable names and keep its behaviour.

Right now the fast order detail screen shows its save, void and print results through ToastUtils.t, and fills the payment list by calling payAdapter?.b0(data.pay_info) inside bindOrderDetail. I can't tell what these cryptic names mean just by reading them. The sibling screens (store pay, store recharge, income list) are being moved onto ToastUtils.showShort, the adapter's setList and setOnItemClickListener, and context-free util helpers, so this screen should match. I switch each toast to showShort, keeping every message string the same, and switch b0 to setList. I'm assuming b0 replaced the list contents and t showed a short toast, so the new calls should keep behaviour the same. I still need to confirm that setList handles a null or empty pay_info the way b0 did.

Nothing else in the flow changes. Save success still toasts and finishes. Void success still marks the local detail voided and rebinds it. Print Idle still reports an error and Printing still reports completion. The pay-price formatting, pay_price plus amount_score, stays as it is. Other callers of the old names elsewhere in the project probably need the same rename. A quick check should confirm that the payment rows still populate after a detail loads and that the toasts still appear.